The month picker's scroll listener and its next/previous buttons depend on a library date-picker class with unclear one-letter fields (a, b, b.b.b). They also copy the constraints' start calendar through several different helpers, so it is unclear whether each copy is a UTC day at midnight or a raw instant. I want these pieces to share one readable holder for the picker's themed context and constraints, and one consistent way of copying a day. Then the month a page shows, and the header title, agree everywhere.

Today MonthScrollListener keeps a com.google.android.material.datepicker.c and reads its b field as the CalendarConstraints and its a field as the ContextThemeWrapper used for the title. The two click listeners reach through the same object as constraints.b.b.b to find the start calendar. Each place copies that calendar with a different helper: getUtcCalendar here, toCalendar in the "next" listener, copy in the other. Nothing in the names says whether the time of day survives the copy. After scrolling, the listener takes the last or first visible position, adds that many months (field 2) to a copy of the start, and stores it as currentMonth. It then builds the header from another copy pinned to day 1 (field 5).

I'll introduce a small MonthPages holder with named context and constraints fields, and pass it to all three listeners instead of the library class. For copies I'll use a single CalendarUtils.copyDay, which yields a UTC calendar at midnight of the source's day. Every page position then maps to the same month from the same base, whichever listener computes it. I'm not keeping the library class behind better names, because its nested b.b.b reach-through is the confusing part. The same pass also needs the other helpers settled: WeekdayAdapter moves to utcCalendar(null), and NextMonthClickListener calls MonthPickerView.setCurrentMonth rather than showMonth. Whatever constructs these listeners still needs a look so it builds the holder.

Edge cases: a start calendar with a time of day must not shift the month once it is moved to UTC midnight. A start day like the 31st can clamp when months are added. The header is unaffected because it pins day 1, but currentMonth probably relies on CalendarMonth normalizing. A test should show that position 3 from a January start yields April in both currentMonth and the title. It should also show that the scroll listener and the next/previous buttons agree on the month for the same position.